The review filter list on the seat layout details screen gets out of sync. When filters are loaded, when "show all filters" runs, or when the filter list is updated, the reducer writes to a different field than the one the rest of the flow reads. The UI and later steps then work with a stale or empty list. These three paths should keep the one list that is actually used up to date.

In SeatDetailsReducerHelper, addAllFiltersToList reads state.userReviewsData.finalFilterList and filterByItems, but it writes the result into filterList. updateReviewsFilterList also assigns filterList, and so does the initial load that builds from data.filterByOptions. Because readers such as addAllFiltersToList use finalFilterList, the value written into filterList probably never reaches them. The field that is read and the field that is written have drifted apart, and finalFilterList is never filled from these paths. The fix is to point all three writers at finalFilterList so that reads and writes agree.

Another option is to have readers use filterList instead. But addAllFiltersToList already reads finalFilterList, and I expect the other readers in the project do too. That still needs a check, along with whether filterList becomes unused and should be dropped from the data class in that other file. A test should load review filter options, then apply addAllFiltersToList and updateReviewsFilterList, and assert that finalFilterList holds the expected items each time.